In the cart tab, typing a new count into a row and then pulling to refresh goes wrong. Each refresh seems to send more count edits to the server than the one before, so repeated pulls keep adding requests. A reply to a typed count that arrives after a refresh can also land on whatever row now sits at that position. After typing a count and refreshing, the row and the server should both keep that count, and the total should match it. Later pulls should not send more edits than earlier ones, and the cart should stay as it was.

ShoppingCartAdapter adds a new MyTextWatcher to the row's count TextView on every bind. A recycled row that is bound again after a refresh keeps all its earlier watchers and gains one more. When the bind sets the count text, the watchers from earlier binds fire, and they probably send edits to the server. So the number of EditShop calls grows with each pull. The existing comment says the count is set before this bind's watcher is added, but that only covers the newest watcher, not the ones left from before. In ShoppingFragment, editShopCard's onResponse calls list.get(position). If a refresh replaces the list while the request is still out, that can point at a different item or fall outside the list.

I want each row to have exactly one watcher. I'll keep it on the ViewHolder and attach it only when none is there yet, and I'll fix the comment to match. That single watcher still fires when a later bind sets the count. I'm not changing that here, so the comment should say so. In editShopCard I'll capture the ProductEntity before sending and update that object in the reply, so a refresh in between can't redirect the change.

The test types 5 into the first row and pulls. It checks that the server has 5, the row shows 5, and the total after checking the row is ¥299.50. To count calls, the test needs to watch the app's HTTP client, so HttpCalls will expose the client's interceptors. Then the test clears the tally and pulls twice. The second pull must send as many EditShop calls as the first, not more. The four rows and the server cart must stay the same. The interceptor is removed in a finally block so other tests are unaffected.